The basket tests are harder to read and maintain than they should be. Each one spells out the application instance and the scan-support class in full. The optional-item integration is built by hand, which repeats a helper the product tests already have. Every cart check builds a whole map of line quantities just to read one value. The "loading shows, then hides" check is copied into several tests. The customise tests also make callers copy their intent first. I want the same tests with the same coverage, written compactly, reusing the shared helpers instead of keeping private copies.

Right now `startShop` creates an `Integration` named "optionalitem" field by field and saves it through `RealmHelper.saveAll`. The product tests in the theme1 package already have an `integration(name, keysAndValues...)` helper in `ProductTestSupport`, and the search test keeps a third private copy of the same code. That helper is package-private and its class is not public, so code in `com.belrito.base.activity` cannot reach it. I will make the class and that method public and call it from here. The search test can drop its own copy too. One difference: the shared helper sets `active = true` and the hand-built one in this test did not. The optional item should therefore be at least as enabled as before, but I still need to confirm the basket reads it the same way.

`cartQuantities()` walks `instance.cart`'s "lines" nodes and builds a full map of merchandise id to quantity, and every assertion then does `.get(variantId)` on it. A lookup that takes a variant id and returns its quantity, or null when it is missing, says the same thing more directly. Tests that expect no line would still see null, as the map lookup gave. If two lines ever share a variant, the map kept the last one and a first-match scan keeps the first. No test here sets that up, so I accept it.

Several tests do the same two steps: assert `loadingLayout` is VISIBLE, then `await` until it is GONE. The gift-card removal, checkout result and basket update tests all do this, and I will fold it into one small helper. `basketResultCallbacksRedrawOnTheUiThread` only waits for GONE today. It sets the layout VISIBLE right before `CartService.refreshCart`, so using the shared helper there also checks that nothing hid the spinner synchronously. That is a small tightening I want, not an accident. `openBasket` keeps its plain wait, since a fresh activity may or may not still be loading when `setup()` returns.

`customize` currently calls `extras.setClass(...)`, and `setClass` mutates and returns the same intent. That is why the selection test had to pass `new Intent(extras)` on each call. I will move that copy inside `customize`, so callers can pass one extras intent twice. Once the copy is inside, the `added` wrapper saves almost nothing. I will inline `await(customize(...)::isFinishing)` and drop it.

The rest is mechanical: static-import `BelritoApplication.instance` and `ScanTestSupport.*` so `useShopServer`, `server`, `text` and `await` read bare. Collapse the widget, service, JUnit and java.util imports into wildcards, and iterate the callbacks with `List.of` instead of an array. I will also move `optionalItemSwitchAddsThenRemovesItsLine` below the helpers so it sits with the other tests. The wildcard on `com.belrito.base.service` must still resolve `ActivityResultCallback2`, `CartService` and `DataService`. `Integration` and `RealmHelper` are no longer needed here.

No behaviour in the app changes, so the tests themselves are the check. Every existing assertion must still hold. The optional-item switch must add variant 51 at quantity 1 and go back to the single "Cotton Tee × 2" row. The customise yes/no paths must give 1 then 4 for variant 41, and 2 for variant 51 then 3 each for variants 11 and 21. The result-callback test must now also see the loading layout visible before it clears.